The favourites screen misbehaves in several ways. Deleting a favourite removes every stored favourite with that channel link, including other users' entries, and the dialog stays open after Delete is tapped. The info icon can hide a panel on the first tap because it remembers state from an earlier dialog. Failures while deleting, and most failures while fetching channel info, show no message at all. Reloads can list some favourites twice. Deleting should remove only the current user's favourite and close the dialog, errors should be visible, and the list should show each favourite once.

When a favourite is tapped, the fragment builds a fresh AlertDialog. The info-panel toggle `done`, though, is a fragment field that nothing resets. Once GetChannelInfo has shown the panel in one dialog, `done` stays at 1. The first tap on the info icon in the next dialog then hides a panel that is not there instead of fetching. The toggle belongs to the open dialog, so I reset it to 0 right after creating each dialog and update the field's comment to say so. Creating a new toggle per dialog would work too, but the field is read in several places, and resetting it is the smaller change.

DeleteFavoriteChannel builds its where clause from FLink alone. Any row with that link is found and removed, whoever saved it. That is the serious bug here. The fragment already holds the user's id in `onwerId`, which GetOwnerId reads from column 4 of the local cursor. It is probably set before any dialog can open, because the list only fills after GetOwnerId runs, but I want to confirm that. I add `ownerId` to the clause and pass it through escapeQuotes the same way as the link, since both go straight into the query string. Filtering the found rows on the client would also work, but it would still fetch other users' rows for no reason.

The Delete click calls DeleteFavoriteChannel and leaves the dialog showing a favourite that is about to disappear. I dismiss the dialog first, then start the delete. Both fault handlers in the delete path are empty, so a failed find or remove gives no feedback. I give each one a toast built from the fault message, using the same "Faild" prefix as elsewhere. The channel-info fault handler only toasts for code "1169". I add an else branch that shows the fault message and rewrite its comment. The dialog stays open either way.

GetOwnerId never closes its cursor, so I close it once the loop has read the owner id. Next is the duplicate rows. The remove callback runs GetOwnerId once for each deleted row, so a delete that matches several rows starts several reloads at once. getFavoriteLinks clears Favorite_List before sending the request. Each overlapping request clears the list early, and then every response appends its rows, so the list ends up holding copies. Clearing at the top of handleResponse, just before the rows are copied in, means whichever response lands last replaces the list instead of adding to it. The comment about clearing moves with it. The comment about one toast and one reload per removed row stays, minus the part that says failures show nothing.

The owner filter makes multiple matches rarer, but one user can still have more than one row for the same link. That is why moving the clear still matters. I should also check that the adapter is refreshed after the list changes, as it was before. Nothing in these paths changes which fields are copied into the list.

The test should open a favourite, tap Delete, and check at once that the dialog is no longer showing. It should then wait until the user's row, FAV-1, is gone from the server and the adapter is empty. It should also assert that FAV-2, another user's favourite of the same channel, is still on the server. That check pins down the owner filter, and the old FLink-only clause would fail it. A test that opens two dialogs in a row and checks that the first info tap fetches in each one would cover the reset of `done`.